If the user leaves or rotates the splash screen before its delay runs out, the pending jump to the login screen still fires, and a recreated splash schedules yet another one. The login screen can then open unexpectedly or twice. The scheduled start should die with the splash screen.

When Play Services reports ConnectionResult.SUCCESS, SplashScreen's onCreate schedules an anonymous TimerTask on a fresh Timer. The task builds an Intent for LoginActivity and finishes the activity, running on the Timer's background thread. Nothing keeps a reference to that Timer. So when the activity is destroyed early, for example by back navigation or a configuration change, the task still fires. It starts LoginActivity from a dead activity, and a recreated splash adds a second one. The Timer's thread also lingers until the task has run.

I'll keep the Timer in a field and cancel it in onDestroy, which discards the pending task and ends the thread. Moving to a Handler would also work, but cancelling the existing Timer is the smallest fix. The null check covers the path where Play Services isn't available and no timer is ever made. A test should destroy the splash before the delay and confirm that LoginActivity never starts.